The dialog that asks for a custom template size looks up its child views through a project-local `ViewBindings` helper from the `l6` package. That helper takes the id first and the root view second. Several other screens use the same pattern, and the package name says nothing about what it is. I want these lookups to use the standard AndroidX view-binding lookup instead. Reading the binding code would then not depend on an unclear in-house package, and every screen would follow one convention. Lookup behaviour and the missing-view error must not change.

Right now `CustomSizeDialog` inflates `dialog_template_custom_size` without a parent. It then runs a nested chain of lookups: `hEdt`, `hTitle`, `subTitle`, `title`, `tv_apply`, `tv_cancel`, `wEdt`, `wTitle`. Each goes through `l6.ViewBindings.findChildViewById(id, view)`. Before each lookup, the local `id` is set to the view being searched for. If any result is null, the code presumably throws with that id, so the message names the first missing view. The binding is only stored once every view has been found.

The problem is the dependency, not the logic. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job as part of the view-binding library. The `l6` helper's purpose is unclear from its name, and its argument order is reversed. I'll drop the `l6.ViewBindings` import, add the AndroidX one, and rewrite each call as `findChildViewById(view, R.id.x)`. I'm keeping the nested `if` structure and the `id` bookkeeping exactly as they are. The comments in `RatingDialog` and `ViewBindingFactory` warn that the order of assignments decides which id the error reports. The "still unset" guarantee on the binding also depends on that structure, so restructuring it would be a separate change.

The main edge case is the swapped argument order. Java resolves both forms to `View` and `int`, so a call I forget to flip is a compile error, not a silent bug. Still, I'll check every call site for the new order. I'm assuming the AndroidX method returns null for a missing id, as the null checks expect. That is its documented contract, but I'll confirm the casts to `EditText`, `TextView` and `LinearLayout` still line up with the layout.

The same migration applies elsewhere. `RatingDialog` uses the same `l6.ViewBindings` import. `ViewBindingFactory` and `GalleryFragment` call `l6.a_2.e(id, root)`, which probably has the same meaning, so those move to the AndroidX call with the same argument flip. Other callers of the `l6` helpers still need a search across the project. A test should inflate the dialog and check that all eight views bind. With one id removed from a test layout, it should check that the exception names that id and not the one before it.